The "no device found" dialog helper is called showSportNewfoundDialog. The name reads as the opposite of what it does, since it opens when a scan turns up no devices. Related helpers are misnamed the same way. The names should match what each helper does, so callers like SportFragment read correctly and nobody picks the wrong dialog.

In SportFragment, when the search dialog is still showing at the end of a scan, it is dismissed. If foundDevices is empty, showSportNewfoundDialog opens with two callbacks: connectOrScanDevice to search again and sportsViewModel.getSportsBrand to pick a brand again. The helper inflates the dialog_sport_nofound layout, so "Newfound" is plainly a mistranslation of "not found". I'm renaming the extension to showSportNotFoundDialog rather than adding a wrapper or alias. There are only a few callers, and keeping the old name around would keep the confusion. Behaviour and the callback order stay exactly as they are.

The rename has to reach every import and call site together, or the build breaks. SportTargetFragment uses the same helper. While I'm in there, I'm also fixing the similar misnomers nearby: the Fragment overload of firstTimeOpeningDialog, which really picks the system of measures, and FormatUtil.convertToRice, which converts to meters. The Activity overload of firstTimeOpeningDialog probably keeps its name, because it does a different job. No logic changes, so a compile plus a quick check that the empty-scan path still opens the dialog is enough.